The app can carry a general alert message meant for every screen, and the launch routine already fetches and stores alerts along with the cinemas. Today, however, only a cinema's own page shows an alert. The app-wide alert never reaches the user. When the launch routine finishes, the main screen should show that alert in the same banner style a cinema page uses. That means the message, an optional call-to-action button that opens its link, and a close control. Once the user closes a given alert, it should stay closed and not come back.

In MainActivity, the subscription to OnFinishAppLaunchingRoutine only calls checkLocationPermission(1, false, false). The comment there says it waits for the cinemas so that distances can be computed. The same routine is meant to store alerts as well, but nothing on the main screen reads them. The view model probably exposes getAlertForAllScreen(), which I still need to confirm. It probably returns null when there is no global alert. So the gap is in wiring and display, not in fetching the data.

The natural trigger is the same launch-finished event. At that point the alerts are stored, and the callback already runs on the main thread. I'll call mViewModel.getAlertForAllScreen() there and, if it returns an alert, pass it to a new private displayAlert. Reading it in onCreate would likely happen before the data exists. Adding a separate event seems unnecessary when the existing one already marks the moment the data is ready.

For the display, I'll reuse the alert layout the cinema page uses, through ViewAlertBinding bound to R.id.alert_layout_main. I need to confirm that the main layout includes that view under that id. I'll copy the cinema page's behaviour. The title is hidden and the description shows messageContent. The CTA button gets ctaLabel and opens ctaUrl with an ACTION_VIEW intent, which needs android.net.Uri imported. When either the label or the URL is null or empty, the button is set INVISIBLE rather than GONE, probably to keep the layout stable. The close icon hides constraintLayoutAlertCinema and records the alert in mapClosedAlert.

I need to check that mapClosedAlert is reachable from this activity, probably through BaseActivity or a shared holder. It also has to be the same collection the cinema page uses, so that "closed" is remembered in one place. If the alert has already been closed, the container is set GONE instead of shown. Membership is tested with contains, so the check depends on how Alert defines equality. If Alert is a data class, a refetched but identical alert still counts as closed, which is what we want. There is a rough edge: the button is only made INVISIBLE, never set back to VISIBLE. That is harmless for a single display per launch, but it is worth knowing.

Tests should cover four cases. A non-null global alert shows the banner with its message after the launch event. A null alert leaves the screen unchanged. The CTA button appears and opens the URL only when both the label and the URL are present. After closing, a second launch event does not show the same alert again.